The editor's model layer has moved to new vocabulary, and the GUI tool actions still use the old names. The old names are ModeAdapter, ToolMode with COLOR_PICKER and SELECT, LayoutContext, and SelectionAdapter/SelectionAdapter3. The tools package, including the color picker tool, needs to follow so it compiles and keeps working against the renamed tool-state, selection and layout-viewer models. The behaviour must not change. Picking a color should still put the fixed viewer, or else the active viewer, into the eyedrop tool, and deactivating should still return it to the selection tool.

ColorPickerTool passes its tool kind to the AbstractEditorTool constructor, and both of its constructors do this. It overrides setMode so the mode goes to the fixed viewer when one was given, and otherwise to the active viewer from EditorContext. It finds that viewer's mode adapter through getAdapter and sets the mode on it. On deactivation, if run has installed a color listener on the PropertyAdapter, it removes the listener and sets the mode back to select. All of this is written against ModeAdapter, ToolMode and LayoutContext. The gef models now expose ToolStateModel, ToolType and LayoutViewer instead, and AbstractEditorTool probably now takes a ToolType, so this class has to follow.

The mapping is mechanical. ToolMode.COLOR_PICKER becomes ToolType.EYEDROP_TOOL and ToolMode.SELECT becomes ToolType.SELECTION_TOOL. ModeAdapter.setMode becomes ToolStateModel.setRequestedTool. The viewer field type and the second constructor's parameter become LayoutViewer. The setMode override keeps its name, because it overrides the base-class hook that SelectTool and PenTool override in the same way, but its parameter becomes ToolType. I am not adding compatibility shims or aliases for the old names. The other callers are being migrated together, so a clean rename is simpler than keeping two vocabularies alive.

The null checks have to survive exactly. If the viewer has no ToolStateModel, getAdapter returns null and nothing should happen. The deactivate path must still do nothing unless both colorAdapter and colorListener are set, so a tool that was never run leaves the mode alone. Behaviour stays the same: the fixed viewer takes priority over the active one, and the active-viewer path still assumes EditorContext has an active viewer. The same migration has to land in SelectTool, PenTool and NewLibraryColorPane. NewLibraryColorPane casts the editor manager's viewer to LayoutViewer when it builds this tool, and it checks for EYEDROP_TOOL before calling resetToDefault on close. It also has to land in MainToolbarContributor and any other users in the unshown files.

A test should build the tool with a fixed LayoutViewer whose ToolStateModel is a fake. Activating and running the tool should set the requested tool to EYEDROP_TOOL on that viewer, not on the active one. Deactivating after run should remove the listener and request SELECTION_TOOL. Deactivating before run should change nothing. A viewer without a ToolStateModel adapter should not throw.